The LRU hash map is not safe when one thread puts entries while another consumes them through take or poll. The map's contents and size can go wrong under that load. A producer thread and a consumer thread should be able to share one map, with entries coming out in put order.

Today `put` and `remove` are plain methods. The `take` and poll paths dequeue an entry and then call `removeEntry(entry.getKey())` with no lock held. When a producer calls `put` on the same map, both threads change the hash structure at once, which can corrupt it or leave a wrong size. I make `put` and `remove` synchronized. In the consuming paths, I replace `removeEntry` with `super.remove`, which is meant to change the map side under the map's lock, the same one the other writers hold. I still need to confirm that `ObjectHashMap.remove` really takes that lock.

I do not synchronize `take` or poll as a whole. They can block waiting for the queue, and holding the map's monitor while blocked would probably shut out the producer's `put`. I call `super.remove` and not `this.remove` because the overridden `remove` casts to `QueuedHashEntryImpl` and handles the queued node as well, and in these paths the node has already left the queue. A test should run 100,000 puts in one thread while the main thread alternates `take` and `poll(10000)`. It checks that each value arrives in order, that the putter throws nothing, and that the size ends at zero.